When two screens are pushed onto a container dialog in quick succession, before the first transaction has executed, both are treated as the first screen. The second one then replaces the first without a back stack entry, so Back does not return to it. Every screen after the first one committed should be back-navigable.

Right now the push method decides whether a fragment is the first screen by asking the child fragment manager two things. Is there a fragment in dialog_fragment_container? Is backStackEntryCount zero? Transactions commit asynchronously, though, so a first screen that has been committed but not yet executed is invisible to both checks. A second push in the same frame sees an empty manager and also counts as first. It probably skips addToBackStack the way the real first screen does, which breaks Back navigation.

I'll add a firstScreenCommitted field that is set as soon as any screen goes through this path. isFirst will require that flag to be unset, on top of the existing checks. I'm keeping the manager checks so that a restored stack still counts as non-first: survivesRecreation is true and the flag starts out false on a new instance. I'm not switching to commitNow or executePendingTransactions, because that would change timing for the callers.

A test should push two fragments back to back without executing pending transactions. It should then assert that the second one is on the back stack and that popping it brings back the first.